The reader's Manchester-coded reply still has no clear path from recorded audio samples to a finished frame. We need one part that reads the samples for each supported reader model (plain sign, inverted, or sample-to-sample change), ignores swings within a set sensitivity, locks onto the preamble and start byte, and hands a complete frame on for CRC checking and packet decoding. Noise or a cut-short preamble must give no frame, so a bad recording never shows up as card data.

AudioBitDecoder packs the bits it is given into frames, and everything it does is keyed on a SignalType enum that lives in SignalDecoder. That type sets how a frame ends. In SILENCE mode, a frame closes when the state drops from DATA to IDLE, and its length is however many whole bytes were written. In LENGTH mode, when patterns are given, the first byte of the active buffer sets the length. The field, the constructor parameter, getType() and every comparison all name SignalDecoder.SignalType.

I am writing a new detector that drives AudioBitDecoder one sample at a time. It reads the line level per reader model, treats an interval as a half bit when it falls between the quarter and three-quarter thresholds, and ends a frame once the time since the last edge passes the six threshold. Because it builds the AudioBitDecoder and chooses its type, the SignalType enum belongs in the detector with the same two values, SILENCE and LENGTH. I would rather not keep a second copy in SignalDecoder and convert between them. So in this file I only repoint the field, the constructor, getType() and the four comparisons to SignalDetector.SignalType, and leave the frame logic alone. Other code that still names SignalDecoder.SignalType needs a look, and SignalDecoder itself probably goes or shrinks.

Tests should feed a synthetic frame through each reader model: NORMAL, the default, inverted samples for NexusOneWithOldSwiper, and offset samples for DiffNew2K. Each should return the packet followed by its CRC-8. The same offset samples under NORMAL, a sensitivity as large as the amplitude, random noise, and a preamble too short to lock onto should all return null.